The platform-provider accessor on ProcessUtils is named `P()`. That tells a reader nothing, and it is easy to confuse with the equally terse `P()` on ProcessOperatorDataSource, which returns something different. It should have a descriptive name, and every caller across the process code should use it, with no change in behaviour.

ProcessUtils exposes a static `P()` that casts `StableFactory.getMarkedObject("PlatformProvider")` to PlatformProvider. Within this class, `getUserIdFromStr` calls it to resolve a user name, and `getUserDepartmentName` calls it for the company roles and the full role list. CachedFSBridge, ProcessOperatorImpl and ProcessOperatorManager call `ProcessUtils.P()` too. PerformanceProcessOperatorImpl calls `ProcessOperatorDataSource.P()`, which is a different accessor: it hands back a CachedFSBridge with its own `getAllUsers()` shape. At a call site the two look identical, which is the real cost of the short name. I'll rename ours to `getPlatformProvider()` and the data-source one to `getCachedFSBridge()`, so each name says what it returns.

This is a pure rename. The body, the marked-object key and the cast stay exactly as they are. Since `P()` is public and static, every caller must move at once. I'll search the whole project for `.P()`, including reflective or string references if any exist. I considered keeping a deprecated `P()` delegate but decided against it. It would preserve the ambiguity I'm removing, and as far as I know the callers are all in-project, though that is worth confirming. A successful compile plus the existing operator-matching tests should be enough to show behaviour is unchanged.